The model video list misbehaves in several ways. Download progress callbacks from the download service sometimes update the wrong row or crash when the list is refreshed mid-download. Badge colours ("NEW", "限时", "自定义") and the download button's shape bleed across rows that share a drawable. One data-loading path returns without refreshing the list on screen. Reloading after returning from another screen does not behave like a true first load. Tearing the fragment down a second time can fail on unbinding the service. Each row should show its own state reliably, and reloads and teardown should be clean.

In onUpdateUI, the download service calls in on its own thread. Today that thread calls findItemDataPostion, reads list at that index, and sets progress and state (2 at exactly 100, otherwise 1) on the Model in place. Only notifyItemChanged is posted to the UI thread. The list is also read and rebuilt on the UI thread by paging and refreshes. So the index can go stale between lookup and notify, and the model can be changed while a bind is reading it. I'll move the whole block, meaning the lookup, the instanceof check, the setters and the notify, into the runOnUiThread runnable. Then the position is resolved at the moment it is used, and all list access stays on one thread. The guard becomes myAdapter != null and isAdded() before posting. If the id is no longer in the list by the time the runnable runs, the existing -1 check simply skips it. The progress and state rules stay exactly as they are. I'll update the comment so it says everything now runs on the UI thread.

The badge colours are set by casting the view's background to GradientDrawable and calling setColor. The same happens with setCornerRadius on the download_model drawable fetched through getDrawable. Drawables loaded from the same resource share constant state, so changing one row's background can change every view using it. That is why colours and radii leak between rows. Calling mutate() before changing them gives each view its own state. For the model_type_shape branches I mutate the existing background. For holder.shape I mutate the drawable before setBackground, so the later getBackground cast returns the private copy. I could instead use separate drawable resources per badge type, but that needs new resources and does nothing for the corner radius. mutate() fixes both in place.

In the load handler, the branch before case 3 sets the footer state to -1 and returns without notifying the adapter. Any change that path makes to list then never reaches the RecyclerView until some later, unrelated refresh. I'll add myAdapter.notifyDataSetChanged() just before that return. A full refresh is acceptable here because I can't easily tell which range that branch changed.

In the teardown code, unbindService is called whenever serviceConnection is non-null. If that code runs again, it unbinds a connection that is no longer registered, which Android rejects with an exception. Setting serviceConnection to null right after unbinding makes the existing null check guard against a second call. I still need to confirm that nothing else rebinds and expects the old reference kept.

onActivityResult resets page to 1 and pageNext to "author" and then calls getData(), but it leaves isFirst alone. isFirst probably decides whether the response replaces the list or gets the first-load treatment. A reload from this path should behave like the first load, so I'll set isFirst = true alongside the other resets. I should check how getData and the handler consume isFirst to be sure this is the intended meaning.

For tests, a few things should hold. Simulate onUpdateUI from a background thread while the list is being reloaded: there should be no crash, and only the matching row should update. Progress 100 should show the unpacking state and lower values the downloading state. Rows with different icon_type values should each keep their own colour while scrolling. Returning from the activity result should reload page one as a fresh list. Running teardown twice should not throw.